The web service helper hardcodes its HTTP connection and socket timeouts as literal values, and TODO comments ask for them to be made configurable. Timeouts should come from the app's shared configuration so they can be tuned in one place, without editing the networking code.

Right now, when TIWebServiceHelper builds its HttpParams, it sets timeoutConnection and timeoutSocket to 20000 milliseconds each, written inline. It applies them with HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. Because of the literals, any tuning means editing this method. The TODOs say the values should be parameters. The project already has a TIConstants utility class, so I'll read the two values from constants there, one for connection setup and one for waiting on data, instead of adding a method parameter.

A method parameter would push the choice onto every caller. A shared constant keeps call sites unchanged and centralizes the value. I still need to check that TIConstants defines CONNECTION_TIME_OUT and DATA_TIME_OUT as ints in milliseconds. If they hold some other unit, behavior changes quietly. I also need to add the import. A test should check that the client built here gets those constant values as its connection and socket timeouts.